In ProductoViewModel.actualizarSeleccion, the locals named list2 and checkItem2 say nothing about what they hold, so the selection-sync loop is hard to follow. They should get names that say what they hold, with behavior left exactly as it is.

The method reads the current value of productos, makes a shallow mutable copy called copia, and walks the incoming list. For each index it takes the CheckItem at the same position in the copy and calls setSelected with the incoming item's isVerificado value. The existing comment already warns that the copy is shallow, so those CheckItems are the same objects as in the previous value and change in place. With names like list2 and checkItem2, a reader has to trace the code to see that one is the current product list and the other is the item taken from the copy. I rename them to currentProducts and copiedItem.

This is a pure rename inside one method. The null checks, the index handling and the in-place mutation all stay as they are, and the shallow-copy behavior the comment describes is left alone. Both names are local, so nothing else needs to change. No new test is needed; existing tests of actualizarSeleccion, if any, should still pass as before.